The pay-notify request in PlatformHttp copies payUrl into a local final variable just to pass it to the HTTP call once. This adds noise without purpose. The wanted result is the same POST to the same URL, read straight from payUrl.

Right now the notify method builds payParamsNotify and logs the order details. It then assigns payUrl to a final local named url. The only use of that local is as the URL argument to BCoreHttp.send, which it passes once. The local is not read inside the anonymous BCoreHttpListener, so nothing forces it to be final for capture. I can pass payUrl directly. The same small cleanup is going into PlatformHandler, where single-use locals for a message string and an activity get inlined.

If payUrl is a field and not a final local or parameter, inlining changes when it is read only if something mutates it between the assignment and the send call. Only the BCoreHttp construction lies between them, so the value sent stays the same. I should still confirm whether payUrl is used inside the callback before relying on effective finality. A test should check that send receives POST, the payUrl value and payParamsNotify as before.